The app reads its server addresses from two places: its own settings lookup (a system property, then a "server_settings" preference, then a built-in local default) and the downloaded server settings. Addresses should come from the downloaded settings alone, with this machine's overrides applied at the app's start. The overrides are the craftmods.community.url, craftmods.chat.url, craftmods.search.url and craftmods.tag.url properties and the app's own server preference, and the app's preference wins over the property.

Today AppConfig.Servers works out each address on every call. It reads the "craftmods.<name>" property, then the "server_settings" preferences, then falls back to a localhost default, and search and tag fall back to the community address. TemplateRegistry.Config already holds the downloaded "control" server settings, so the app has two answers to the same question. The fix I want is for AppConfig.servers to be TemplateRegistry.INSTANCE.config itself, rather than keeping a second lookup that could drift from it. The local overrides then get applied to that config once, at the process start, as the app does. Nothing is resolved per call any more.

Because of that, anything that sets a property after the start has to reapply the local settings. This covers the test chat server and the plain community server. The test helper should also set the community, search and tag properties together, since I shouldn't count on search and tag still following the community address. The property names move to the "craftmods.<name>.url" form, so every user of the old names needs a look.

The test should pin down that buildUrl uses the property's base and keeps the user's text. It should also check that once the "server_community" preference is written and the local settings are reapplied, the preference's address replaces the property's.